Robolectric UI tests reach screen-inspection helpers through two places: the ShownText class and NewsTestSupport's setup and text checks. Tests should use one shared helper for starting Fresco and checking what is shown, so the suite stays consistent and easier to maintain.

This test currently prepares each run with NewsTestSupport.agreed() in its @Before method. Its listShows loop calls ShownText.shows on each row returned by NewsTestSupport.row. Other tests split the same job differently. Some call ShownText.startFresco, others call NewsTestSupport.agreed, and a few import a static shows from NewsTestSupport. Screen already exists and is used alongside ShownText in at least one mall test. So I am folding the text lookup and Fresco startup into Screen and dropping ShownText.

In this file I replace the ShownText import with Screen. Setup becomes Screen.startFresco(), and the row check becomes Screen.shows. NewsTestSupport.row stays, as the lines show. I still need to confirm that agreed() only started Fresco; if it did more, such as recording some agreement, swapping it out could change what the tests see.

Every other caller has to switch too. That includes the static shows imports. It also includes callers of ShownText.texts, which now use Screen.texts(...).toString(), since the assert message needs a String. The existing TouTiaoLiuLanFm list assertions should still pass with no change to their expectations.